The hand-written Moshi adapters get an empty annotation set from an AnnotationSets helper that is imported from a different package in different files (util, collections, sets, and others), and called as both empty() and emptySet(). Adapters should build with no dependence on those scattered helpers, in a consistent way.

Today ApiAdminPermissionsResponseJsonAdapter imports util.AnnotationSets only to pass AnnotationSets.empty() as the annotations argument when it asks compiledMoshi for the nullable Boolean adapter for "isCommunityAdmin". Across the adapters the same helper comes from different packages and under two method names. That is brittle, and the value is just an empty set. Kotlin's standard emptySet() already fits the Set<Annotation> parameter of Moshi.adapter through type inference, so I use it and drop the import. I prefer this to adding one more shared helper, since the stdlib call needs no project code.

Other adapters get the same edit. Where they also import a JsonErrors from a project package, they switch to com.squareup.moshi.internal.Util under that alias. This file has no such import, so only the annotation set changes here. The rest of this file should stay as it is. I still need to check the remaining adapters for leftover AnnotationSets imports. A test should round-trip isCommunityAdmin as true, false, and null, and confirm the adapter resolves with no qualifier annotations.